The interface that distributes events to registered receivers is named `c_2`, which says nothing about what it does. SettingsList and the event dispatcher base class both refer to it by that opaque name, so the code that loads and attaches the events class is hard to read. Give the interface a descriptive name and have every user refer to it, with no change in behaviour.

In SettingsList the static field `i` holds the class that dispatches events, typed as `Class<? extends c_2>`. A static block builds a "BRIVATIXEvents" class name from two base packages, the module package from a string resource and the app's own package name. It tries each with `Class.forName`, casts the result to that same bound and stops at the first one found. The constructor later gets the `StateHandler` constructor, creates an instance with a null argument, casts it to `c_2` and calls `attach(this)`. The interface itself carries Javadoc saying it distributes events to registered receivers, so its current name is the only unclear part. I'll rename it `EventDistributor` in its own package.

This is a pure rename. Every reference has to follow in the same change, or the build breaks. That covers the three spots in SettingsList (field type, loop variable and cast, and the cast before `attach`), the `implements` clause on `BrivatixEventDispatcher`, and probably other implementers and imports I still need to search for. I'm keeping the reflective lookup as it is, including its unchecked cast and the way it reports `ClassNotFoundException`. One point still needs a look: any generated BRIVATIXEvents class must now extend something that implements `EventDistributor`, so the generator template should be checked. A test should confirm that constructing SettingsList still attaches it through the loaded events class.